The seckill (flash-sale) detail screen calls its libraries and our own helpers through short, meaningless method names such as `DrawableCompat.i`, `AndPermission.b(...).c().a(...)`, `eventSubject.b(...).a(...).i(...)`, `Jzvd.C()` and `dataSource.a`. These names don't match the APIs the rest of the shop screens are moving to, so the class is hard to read and won't build alongside them. The screen should use the libraries' real, descriptive API names and the current names of our status bar, prefs and image helpers. Behaviour must stay the same: favourite debouncing, calendar reminders, video playback and tabs.

Right now this activity reaches almost every dependency through one- or two-letter names, and nothing in the file explains them. Examples include the tint code in `initView` (`DrawableCompat.i`/`.b`), the favourite stream (`eventSubject.b(250, …).a(…).i(…)` and `eventSubject.a(...)`), and the calendar-permission chains (`AndPermission.b(context).c().a(...).a(...).b(...)`). The same goes for the tab listener overrides `a`/`b`, `Jzvd.C()`/`Jzvd.z()`, `dataSource.a`, and the `AlertDialog.Builder` chain. From context the intended operations are clear. The tint code wraps and sets a tint. The favourite stream debounces, observes on the main thread and subscribes, then emits with `onNext`. The permission chain runs a runtime request with `onGranted`/`onDenied`. The tabs handle select and reselect. The video code releases all videos and handles back press. The data source sets the current URL index. The dialog sets a message, positive and negative buttons, then creates. I'll use those names directly so the code reads as what it does.

The sibling screens are being converted in the same pass. `ShopDetailNewActivity`, `BigGiftDetailActivity` and `PTShopDetailActivity` all switch to `AndPermission.with(...).runtime().permission(...).onGranted/onDenied` and `PublishSubject.create()`. `BigGiftDetailActivity` already calls `StatusBarUtils.setStatusBarHeight` and now `StatusBarUtils.setStatusBar`. So I'll follow those names for our own helpers too. `setStatusBarSpace`/`setStatusBarMode` become `setStatusBarHeight`/`setStatusBar`, `PrefsUtils.remove` becomes `clearObject`, and `GlideImageUtils.loadImageWithDefault` becomes `loadImageWithPlaceholder`. I could keep old aliases in the helpers instead, but that would leave two names for one thing, so I'd rather rename the call sites.

One spot needs more than a rename. The two `onDenied` branches in the reminder toggle currently differ. The "delete" branch calls `AndPermission.a(context).execute()`, and the "add" branch calls `AndPermission.b(context).c().a()`. Both are meant to send the user to the permission settings page when `hasAlwaysDeniedPermission` is true. I'll make both use `AndPermission.with(context).runtime().setting().start(0)` so they behave the same. The request code 0 isn't handled in any result callback I know of, which is probably fine because nothing reacts to the return.

Edge cases I want to keep intact are these. The favourite subject still debounces 250 ms and only acts on `true`, flipping `isFavorited` before the request. The reminder branch still reads the stored spuId via `PrefsUtils.getObject` and only does work on API 24+. `onBackPressed` still returns early when the video player consumes the back press, before closing `skuSelector`. The tab overrides must exactly match the `OnTabSelectListener` interface method names, or the anonymous class won't compile. That also means the `isTabScrolling` guard has to stay where it is in each method.

Other call sites to check are `App.getVideoCacheProxy(this).a(bean.coverVideo)`, which still uses a short name and probably needs a look. I also need to confirm that `PrefsUtils.clearObject`, `loadImageWithPlaceholder` and the `StatusBarUtils` methods exist with those signatures. Imports for `AndPermission`, `Jzvd` and `JZDataSource` should be checked the same way the other screens fix theirs.

For verification, the class must compile against the real library APIs first. Then I'll exercise the screen by hand. A quick double tap on the favourite icon should send no request. Toggling the reminder should add and remove the calendar event and the pref. Denying calendar permission permanently should open the settings screen from both branches. Leaving the activity should stop the video, back should exit fullscreen first, and tab selection should scroll to 0, the review offset and the detail offset.